The open mail screen in the mailbox route has a top bar that only offers forward, reply all, read or unread, print and unsubscribe. Delete, move and mark as spam are missing, so a user reading a mail has to go back to the list to do any of these. The detail view should offer the same list actions as the list: delete, move to another folder, toggle read state and mark as spam. After deleting a mail or marking it as spam, the user should return to the list, since the mail is no longer there.

Right now MailboxMailDetailScreen takes only the UI state and a few callbacks (onReply, onPrint and others). The TopAppBar gets the reply-all, forward and print handlers and reads folderPath straight from state.mailDetailState. Nothing is passed for delete, move, read toggling or spam, so the bar cannot offer them. The screen has no way to reach the code that runs these actions. That code lives in the mailbox's list controller, and the screen has no handle on it.

I will pass MailboxViewModel2 in as a new first parameter and take mailListController from it. That way the detail view uses the same delete, move, toggle-read and spam logic as the list, and I avoid adding more lambdas that each caller would have to wire up. I also read folderPath once and use it both for the bar and for the move call. onDelete calls controller.deleteMail(id) and then mailbox.navigateBack(). onMarkAsSpam calls markMailsAsSpam(listOf(mailId), false, true) and also goes back, because the mail leaves the current folder. onMove calls moveSelectedMails(listOf(mailId), folderPath) and stays on the screen, since that call probably opens a folder picker. onToggleRead just flips the state in place. I use the screen's mailId rather than the callback id for move and spam. It is the same mail, but I should check that these parameter shapes match the TopAppBar's signature. I also need to update the KDoc to list the new actions.

Every caller of MailboxMailDetailScreen has to pass the view model now. Tests should cover four things. Delete and spam both call the controller and then navigate back. Move calls moveSelectedMails with the current folder path. Toggle read calls toggleMailRead and does not navigate.